The editor's frame source is a class named DcDataName, and the edit screen keeps it in a field called dcData. Neither name says what the thing does: it hands out the frame bitmaps by index. A few callbacks in the editor also use meaningless parameter names such as i, i1 and b. Anyone reading the frame-thumbnail loading or the offerwall listener has to open other files to work out what these values are. The wanted outcome is names that describe their role, with no change in behaviour, so the editing code is easier to follow.

The edit activity creates a DcDataName from the activity during setup and keeps it in the public field dcData. fillFrameThumbnails then calls getFrame(i) on it for the first 15 indices when photoBitmaps is empty. The class keeps a static array of drawable frame IDs and decodes a bitmap for each index. It is a frame loader, and its name should say so. I will rename the class to FrameLoader, including its constructor. The field becomes frameLoader, and the Javadoc on fillFrameThumbnails, which now says "from dcData", gets updated to match. In the same pass I am renaming the IronSource OfferwallListener parameters, so onOfferwallAdCredited takes credits, totalCredits and flag, and onOfferwallAvailable takes available. The method bodies do not change: onOfferwallAdCredited still returns true, and onOfferwallAvailable still dismisses progressDialog and sets loadedAdType to 3.

A class rename touches the file name in Java, so the class file moves to FrameLoader and the import in this activity changes to match. The field is public, so other classes might read editActivity.dcData. I still need to search the project for any remaining references to DcDataName or dcData before I call this done. The other screens get the same kind of parameter cleanup. AddtextActivity gets dialog/which and v, and FinalActivity gets e and hasFocus. Keeping those renames separate from any logic change keeps the review small.

This change does nothing at runtime. Parameter names in an overriding method are not part of its signature, so the listener overrides still bind. I am renaming instead of wrapping the old class or adding an alias, because an alias would keep the unclear name in use. No dedicated test is needed beyond a compile check. A quick manual check is still worth doing: open the editor, confirm the 15 frame thumbnails appear, and confirm the offerwall path still dismisses the progress dialog.